The DatePickerView callbacks are typed through a project-specific callback alias that callers import under another name. This hides that they are just plain one-argument Kotlin functions. The alias is being dropped across the codebase, so the view's public callback properties should use ordinary Kotlin function types instead.

DatePickerView imports ViewCallback under the name ViewConsumer and uses it for four nullable callback properties: onMonthChanged, styleSelectedDate, styleNonSelectedDate and styleDayTv. ViewCallback<T> is only a typealias for (T) -> Unit. So the indirection adds nothing, and the renamed import makes readers look up what the type really is. The shared utilities file that declares the alias is losing it. TypSpinner uses the same import pattern and needs the same rewrite, or it will stop compiling.

I'm replacing each property type with the explicit function type it expands to: (CalendarModel) -> Unit, (DateViewBinder) -> Unit and (TextView) -> Unit, all still nullable. The change is source-compatible for any caller assigning a lambda. The styleDayTv setter, which rebuilds the header right away, is left alone. Because the types are identical after alias expansion, no test should be needed beyond a compile check. An existing test that assigns these callbacks and sees them invoked would confirm nothing behavioural shifted.